The view-binding classes for the expense, product, order and other screens look up their views through a project-local `binding.ViewFinder` helper rather than through ButterKnife's own lookup utilities. The product fragment even uses a non-required lookup. These bindings should go through the same ButterKnife lookups the rest of the binding code uses. Every field here should be a required lookup, so a layout missing an id fails loudly.

Today `ExpenseFragment_ViewBinding` fills `tabLayout`, `viewPager`, `pbExpense` and `fabCreateExpense` with `ViewFinder.findRequiredViewAsType`, passing the source view, an id, a field description and the expected class. These classes already implement ButterKnife's `Unbinder`. Keeping a separate `binding.ViewFinder` helper beside that means a second, parallel lookup path to maintain. ButterKnife's `butterknife.internal.Utils.findRequiredViewAsType` takes the same arguments in the same order. So the switch is a direct substitution, the ids and field descriptions stay as they are, and the comment about required views still holds.

I'll change the import and every call site in each binding class: expense, product, product detail, order, NewDorsaNia and the others. ProductFragment is the odd one. It calls `ViewFinder.findViewAsType`, while the activity's class doc says the views are required. I'll make it use the required variant too, which means a missing id now fails at bind time instead of leaving a field unset. After the sweep, `binding.ViewFinder` probably has no callers left, but that still needs a check before removing it. A test should inflate each layout and bind it to confirm every field is non-null. It should also check that binding against a layout without one of the ids throws instead of silently leaving the field null.